Calls to ViewHelpers.applyDimension across the app pass a bare 1 as the unit argument. A reader cannot tell that this means density-independent pixels. The unit should be stated by name at every call site, starting with ScreenWidthLayout's width measurement, so the code reads clearly without any change in behaviour.

ScreenWidthLayout.onMeasure takes resources.configuration.screenWidthDp and converts it to pixels with ViewHelpers.applyDimension(screenWidth, 1). It then ORs the result with MeasureSpec.EXACTLY and passes it on as the width spec. The 1 is the raw value of the unit argument. It works, but only a reader who remembers the unit table knows that 1 is dips. The same bare literal appears in many other places, including GridBoard, RankingTitleAdapter, RoundRectDrawer, SwipeRecyclerView and the login bonus code. I want the unit named everywhere, not just here.

I'll replace the literal with the platform's TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I'm using the existing platform constant because it is the standard name for this unit, so I won't add a local constant or a dp-specific helper. COMPLEX_UNIT_DIP is defined as 1, so every call computes exactly what it did before. That includes the truncating toInt() calls that some comments rely on. A test isn't really needed. At most, I would check that the measured width for a given screenWidthDp and density is unchanged. A project-wide search for applyDimension with a literal 1 as the unit should confirm that no call sites are missed.